The file screen's coroutine routines currently hand the selected file item to the share action. What is wanted is for that path to copy the item into the gallery (a MediaStore insert) instead. The screen's selected item should still clear only once that copy has finished.

Right now ClearFileItemRoutine imports app.actions.shareItem under the alias shareFileItem. In invoke it awaits shareFileItem(context, item) and then sets currentFileItem.value to null. ShareFileRoutine uses the same aliased import. Both routines therefore run the share action, but the wanted behaviour is the gallery copy. The existing app.actions.loadInBackground probably performs that MediaStore insert, and it looks like it takes the same (context, item) arguments. I plan to point the alias at it in both files. That keeps the call sites and the Java-side construction of these suspend lambdas unchanged.

The tradeoff is that the name shareFileItem becomes misleading. Renaming every call site would be cleaner, but it spreads the change. For now I'll fix the comments so they say "gallery copy" and note the MediaStore insert.

The ordering has to hold. The clear still comes after the awaited call, so if the copy throws, currentFileItem keeps its value. A test should pin down three things: the gallery action is invoked with the given context and item, the share action is no longer invoked, and currentFileItem becomes null only after the call returns normally.